The Java dispatcher that routes device-registration success and error callbacks calls into classes whose names the Kotlin compiler derives from a lambda inside MainActivity. That link is fragile and breaks whenever the lambda changes. Route these callbacks through stable, explicitly declared entry points so the build holds and behaviour is unchanged.

Today modes 0 and 1 of MainActivityDispatcher call acceptSuccess and acceptError on MainActivity$registDeviceInfo$disposable$1. That name belongs to a compiler-generated class tied to a lambda inside registDeviceInfo, so Java code cannot reliably depend on it. Mode 2 goes through KMUTalkApplication.runCallback. I plan to add @JvmStatic bridges on MainActivity's companion, acceptRegistDeviceInfoSuccess and acceptRegistDeviceInfoError, and call those. That matches what the companion is already getting for the click listeners, consumer and runnable, such as showTalkTabFromRoot for MainActivityRunnable. Java then sees plain static methods with fixed names.

For mode 2, the application helper probably only invokes the callback. I'd rather call target.invoke(obj) directly than keep an extra hop, but I still need to check that target is a function value there and that runCallback did nothing more. If it goes, the comment about routing to the application class becomes misleading and should be reworded. Tests should pin down that modes 0 and 1 still reach the success and error handling, and that mode 2 invokes the callback with obj exactly once.